The three XMap render entry points (renderMap, renderMapBoundingBox and renderMapRot) name their caller context parameter "cp", both in the XMap interface and in XMapAdapter. The name gives no hint of what the argument is, and it stands out against the rest of the signature, which is spelled out in full. Readers of the interface and of generated documentation should see a parameter name that says what it carries. Behaviour must not change: callers still pass the same arguments in the same order, and the native calls receive them unchanged.

Right now XMapAdapter implements the three render methods by logging a debug line, casting impl (inherited from GroovyBase) to NativeInterface, and forwarding all six arguments unchanged to XMapRenderMap, XMapRenderMapBoundingBox or XMapRenderMapRot. The last argument is a CallerContext named cp. The Javadoc on the XMap interface and the inline comment in renderMap also say "cp", so the abbreviation shows up in the documentation too. The name is the only thing I want to fix.

I'm renaming the parameter to callerContext. It matches the type and follows the style of its neighbours, mapParams and imageInfo. Adding a comment that explains "cp" would leave the weak name in every signature and in the generated docs, so a plain rename is the better fix. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and existing callers are not affected. Anyone who passes the argument positionally keeps working.

The rename has to happen in two places together. One is the XMap interface, including the sentence in its Javadoc that lists the shared parameters. The other is the three overrides in XMapAdapter: each parameter declaration, each use of the parameter in the forwarding call, and the comment in renderMap that says every argument goes through unchanged. I'll reflow that comment where the longer name makes the line too long. The same cleanup is probably happening in nearby files at the same time, such as XMapException's constructor parameter names and the XDima import/export parameter names on NativeInterface and NativeModule. Those are their own renames and don't affect these three methods. I should still search the project for other XMap implementations or proxies that use "cp" and rename them to match. That isn't required for compilation, but it keeps the naming consistent.

There is nothing to handle at runtime. The ClassCastException that happens when impl is not a NativeInterface is still there. A test only needs to confirm that each of the three methods passes its CallerContext argument, and its other arguments, through to the matching native call and returns that call's result as it is. A mocked NativeInterface that checks argument identity would catch it if the wrong variable were wired in during the rename.